The web bridge in the main screen answers any page the WebView happens to show. A page outside our portal can read the notification token, start or stop location tracking, or write contacts. The bridge should work only while our own page is loaded.

Right now every `@JavascriptInterface` method in the bridge acts unconditionally. `bildirimBelirteci` returns `Bildirimler.belirtec`, `konumTakibiBaslat`/`Durdur` call `KonumServisi`, and `rehbereKaydet` stores the JSON and may ask for contacts permission. `belirteciSayfayaVer` also pushes the token into whatever page is loaded, as long as `web` is initialized. Nothing tracks which page is current. I'll keep a `sayfaBizim` flag, set in `onPageStarted` of `Istemci` from the existing `bizim(Uri)` check, and default it to true so the first load works. Bridge calls come in off the UI thread, so the flag is `@Volatile`. That is cheaper than reading `web.url` inside each call, which would need a hop to the UI thread.

Each of these bridge entry points checks the flag. The token call returns an empty string, and the others return without acting. The test should grant location and notification permissions first, so a missing permission cannot explain a refusal. It then starts a foreign page and asserts an empty token, no started service and no permission request.